Text and label values built from string resources currently go through `LabelSpec`. Those values should instead be created as a distinct styled-text value, while `LabelSpec` stays available for the plain inline arguments inside them. This keeps the two concepts separate across the UI and settings code.

Across the codebase, `LabelSpec` currently does two jobs. It wraps a resource id, for example `LabelSpec(R.string.attribute)`, and it also wraps plain formatting arguments such as `LabelSpec(name, 0)`. I am moving the resource-based construction over to `StyledText`. In the other files, call sites like error messages, labels and result screens switch their outer constructor, while the nested argument wrappers stay `LabelSpec`. Because both types are still referenced, each touched file has to import both `app.ui7.StyledText` and `app.ui7.LabelSpec`.

In this file the change is only to the imports. `StyledText` takes the old import's place, and `LabelSpec` is re-imported at the end of the import block, so anything here that still uses `LabelSpec` keeps resolving. I still need to check which of the two names this file's call sites actually use. If either import turns out to be unused, that is harmless beyond a lint warning. The build compiling cleanly is the main check that both names resolve.